The rewarded ad class names its private loading method with a stray numeric suffix (`loadAdInternal3`). The interstitial class has the same problem with its loader and its show listener field. These suffixes carry no meaning, differ between sibling ad classes, and make the code harder to read and search. The ad classes should use plain, consistent names like `loadAdInternal`, with no change in behaviour.

In the rewarded ad class, every path that loads an ad goes through the private `loadAdInternal3(GameAdLoadListener)`. These callers are `loadIfNotReady`, the `requestLoad` override, the preload branch guarded by `AdConfigHelper.canRewardPreload() || videoAd != null` and `isLoadingOrRetrying()`, and the static `loadIfNeeded`. The method's own debug log already calls it "loadAdInternal()", so the suffix is just noise, and it probably only exists to tell it apart from similar loaders in other classes. Since it is private, renaming it to `loadAdInternal` cannot clash with the interstitial class's loader of the same name. I rename the method and each call site and leave the logic untouched. The loading guards and the listener passing stay exactly as they are.

A rename of a private member touches nothing outside the class. It does, however, need to be done consistently across the sibling ad classes so they read alike. The interstitial class also gets `loadAdInternal2` renamed to `loadAdInternal` and `showListener4` renamed to `showListener`. I should confirm that `showListener4` is not referenced from other classes in the package, because it is package-private. No new test is required beyond a successful compile and the existing load and show flows still passing.